On the fertility-tracking record screen, several failure paths leave the user confused. When loading the period list fails, nothing happens: the progress indicator stays up, the calendar is never drawn, and no message appears. When saving a record fails, the error is swallowed silently. Cancelling the period-start/end dialog always turns the "period came" switch back on, even when it should not be. Failures should show the server's message and leave the screen in a consistent state, and cancelling should restore the switch's previous value.

Three separate problems live in this activity. The cancel handler for the period dialog calls `setChecked(true)` no matter what. Its own comment says cancel posts nothing but still sets the switch on. The dialog is built with an `isChecked` value already in scope, so on cancel I restore that value instead of forcing `true`. This probably assumes `isChecked` reflects the switch state from before the toggle. I'll check how the builder is called to confirm that holds for both the start-day and end-day cases.

The `onFail` callback for the `getIssue_getUser_PeriodList` request is empty. The success path probably renders the calendar and dismisses the HUD, so on failure the spinner never goes away and the calendar stays blank. I'll post to the UI thread, because these callbacks may arrive off the main thread. There I call `renderCalendar("", 0)` so the grid still appears with no period data, dismiss the HUD, and show the server `message` with `showInfoWithStatus`. The empty string and 0 are my guess at "no data" for that method, and I need to check its signature.

The two `addUser_Record` posts also ignore failure. Here I show the message and then call `loadRecordList(selectedDate)`, which reloads server state so any switch or field the user changed optimistically snaps back to the saved values. Reloading is better than trying to undo each control by hand. Tests should cover four things: cancelling the dialog leaves the switch at its prior state, a failed period-list request dismisses the HUD and still renders the calendar, failed record posts show the message, and failed record posts refresh the list for the selected date.